The phone-to-TV IM round-trip test has two weaknesses. It picks the login type by position in the enum instead of by name. It also runs both the phone and the TV in a single process without ever switching to the TV's IM core. So the TV's acceptance of the "tuitui" request never happens from the TV's side, and the test does not exercise the real exchange.

Right now the test logs in as "phone1" and calls ContactTribeUtils.addContact("tv1", null). It then waits for "tv1" to appear in the phone's contact list. Phone and TV share one process, and the only IM core ever made current is the phone's. That leaves the TV's acceptance unmodelled, so the wait does not check what each side sees. The user is also built with LoginType.values()[0]. That holds only while PHONE happens to be the first constant. Naming UserManager.LoginType.PHONE states the intent, and the OSS test makes the same switch.

After the request, I make the TV's core current with ImCoreHolder.createCore("tv1") and wait until the TV sees "phone1" as a contact. Then I switch back with createCore("phone1") before waiting for "tv1" on the phone's side. This proves each side's view in turn. I avoid a second process or a second YWIMCore instance, because the rest of the test goes through ImCoreHolder. I still need to check that createCore keeps the login state the later openChat needs.